When an app builds its map config the way the README shows, giving only the activity and the MapView and leaving the building and floor selection modes unset, the map does not pick the building and floor under the camera. The README leads people to expect that it does. Out of the box, the building and floor should be selected automatically unless the app sets another mode. Floor-update listeners should then report the right building together with the floor index. Apps that follow the README should get working building and floor selection without extra setup.

Today MPMapConfig holds `_buildingSelectionMode` and `_floorSelectionMode` as nulls, and its doc says a null option keeps MapControl's default. The tests never use that path. MapFixture.open always calls setBuildingSelectionMode and setFloorSelectionMode(MPSelectionMode.AUTOMATIC) explicitly, so the README's plain config has no coverage. Probably MapControl's fallback for a null mode is not automatic, which is why a bare config leaves the building or floor unselected. I plan to make the config itself start both fields at MPSelectionMode.AUTOMATIC. The doc comment should then say that building and floor are selected automatically unless set. I prefer this to changing MapControl's null handling, because the default then lives in one visible place and the setters still override it. Someone who explicitly passes null still gets MapControl's own fallback; that behaviour is worth a look but stays as it is.

For the tests, I split MapFixture.open into two. One overload takes a config and does the create-and-wait work. The existing (mapView, mode) overload builds its config and delegates to it, so other tests keep their explicit modes. MapControlTest's open() then passes a bare `new MPMapConfig((Activity) mapView.getContext(), mapView)`, exactly the README's form. That makes the whole class exercise the defaults.

What the tests should pin down is this. After selectFloor(1) on b1, the floor listener must report the building as well as the index, so I record "buildingId/floorIndex" and assert "b1/1" is present. A null building is recorded as "null", so a listener that reports the floor without the building fails. In the camera-driven test, once the camera lands on b1, getCurrentFloorIndex() should be 0. That shows automatic floor selection actually happened with the default config.